In a watch list view, the New Analysis and Rename Analysis actions stay enabled even when the active chart has no instrument. Save and Save As are already greyed out in that state, because analyses are stored per instrument. Invoking New Analysis or Rename Analysis on an instrument-less chart has nothing sensible to act on. Both actions should follow the same rule as Save and Save As: disabled while the active graph has no instrument, and enabled once an instrument is set, so the menus stay consistent.

Right now WatchListView registers NEW_ANALYSIS and RENAME_ANALYSIS with plain addAction. That means they are always enabled. SAVE and SAVE_AS already use addConditionalAction with a GraphSelectedProperty named hasInstrument, built from graphProperty with the predicate g.getInstrument() != null. SAVE combines that with the settings' "modified" flag. The cause of the gap is simply that the two analysis actions were never gated, even though they depend on the same per-instrument storage of analyses.

I want to reuse the existing hasInstrument property rather than build a second one with the same predicate. The catch is ordering: hasInstrument is declared further down, near the SAVE registration, and NEW_ANALYSIS is registered earlier. I'll move its declaration up to just before NEW_ANALYSIS. I'll also carry the explanatory comment along, widening it to mention New Analysis and Rename Analysis. The remaining comment at SAVE then only needs to explain the "modified" condition. After that, NEW_ANALYSIS and RENAME_ANALYSIS switch to addConditionalAction with hasInstrument.

NEW_UNTITLED and MANAGE_ANALYSES stay as plain actions. An untitled analysis plausibly doesn't need an instrument. Whether Manage Analyses should be gated probably deserves a look, but I'm not changing it here. One edge case is when graphProperty holds no graph at all. I expect GraphSelectedProperty already reports false then, since SAVE relies on that behaviour, but I should confirm it. Another is the instrument being set after the graph becomes active. Enablement has to update live, not only when the active graph changes. The existing SAVE behaviour suggests GraphSelectedProperty handles this, but the test should prove it.

The existing ChartWindowTest case already sets up a modified chart with no instrument and checks that SAVE and SAVE_AS are disabled. Then it sets an instrument and waits for them to turn on. I'll widen it to a list of SAVE, SAVE_AS, NEW_ANALYSIS and RENAME_ANALYSIS. It should assert that none of them is enabled before setInstrument, then wait (with the same 30000 timeout) until all of them are enabled afterwards. That pins down both the initial disabled state and the live transition for the two newly gated actions.